The hot-stocks test taps the 查看更多 links, tv_more in the first cell and click_more on the income-rank card. Both links sit below their cells' rows, so they can be off screen when the test taps them, and the test fails or goes flaky. The test should bring each link into sight before tapping it, so the navigation checks run reliably.

In J30HotStocksTest the hot-stocks page loads and the test checks for text like 24小时热门股. It then taps tv_more straight away, expecting HotStockRankFrag. Later, on the 个股收益榜 tab, it taps click_more expecting AnalysisIncomeRankFrag. Each 查看更多 lies below its rows, so on a short screen the view is probably off screen when the tap lands. Other home-page tests hit the same problem: the home page is a ConsecutiveScrollerLayout, which does not bring a child into view when asked.

The scroll helper in StartApp is being extended. It finds the nearest ancestor that can still scroll down and drags it by half its own height at a time, for up to 30 steps, until the view is globally visible. So here I only need a job.app.scroll call on the same id right before each tap. That is simpler than calling requestRectangleOnScreen by hand the way J23 does, because J23 reaches the view through HomeCombListView and not by id. The test should confirm that each tap still reaches the expected fragment and that its text, such as 演示酒业, shows.